Several screens, including the tariff "others" details fragment, look up their child views through an unclear helper, `b0_2.b`, imported from the `androidx.biometric` package. Layout lookups have nothing to do with biometrics. The name tells a reader nothing, and these screens end up tied to an unrelated library for basic view wiring. The lookups should use the standard view binding child lookup instead. Each screen should behave exactly as it does now: it still checks that every required view is present, and it still reports the first missing one by id.

In `TariffOthersDetailsFragment`, the view-creation path inflates `em_tarrif_others_details_fragment` and casts the root to a `NestedScrollView`. It then looks up each child in turn: `ivCharger`, `llConnectorDetails`, `llOffers`, `llTariff`, `rcvOffers`, `rcvTariff`, `rlConnectorDetails` and the various `SCMTextView`s, ending with `tvTariff`. Before each lookup it sets `viewId` to that id. Each lookup is nested inside a null check. Only when all of them succeed does it build `FragmentTariffOthersDetailsBinding` from the root and the found views other than `llTariff` and `rlConnectorDetails`. Otherwise `viewId` holds the id of the first view that came back null, which the failure path probably uses to name the missing view.

Every lookup goes through `b0_2.b(view, id)`, imported from `androidx.biometric`. What that class is, and why it lives in that package, is unclear. The call pattern (a root view and an id in, a nullable view out) and the way the result is null-checked suggest it does the same job as `ViewBindings.findChildViewById`. That method is the helper meant for exactly this generated-binding style of lookup. Because the project evidently uses view binding classes already, using the intended API makes the code readable and drops a confusing dependency on a biometric-package symbol for layout work.

I'll keep the change narrow: only the import and the lookup call change. I could rewrite the deep nesting into a flat sequence or call `view.findViewById` directly. But the nesting carries the "first missing id" behaviour, and `findChildViewById` already states the intent, so restructuring would add risk without benefit. The explicit casts to `AppCompatImageView`, `LinearLayout`, `RecyclerView`, `RelativeLayout` and `SCMTextView` stay as they are. So do the `viewId` assignments and the arguments passed to the binding constructor.

The edge case that matters is the null contract. The null checks only keep their meaning if the new lookup also returns null for an id that is not found under the root, rather than throwing. That is how `findChildViewById` is meant to work. I should still confirm that `b0_2.b` did not do anything beyond a plain search, such as a different search scope, because the replacement must search the same subtree. The order of lookups is unchanged, so the reported id for a partially broken layout stays the same.

This is not a one-file job. The same swap is needed in `InitiateChargingFragment`, `RegisterFragment` and `RouteAdapter`, and probably in other places that still import `b0_2`. Some of those sites call the lookup bare, without a cast, for views that are only checked for presence, such as `lineDivider` and `llDivider`. Those keep working, since the new call returns a plain `View`. Once no caller remains, I need to look at whether `b0_2` is used anywhere else before deciding its fate. I also need to check that the view binding runtime is on the module's classpath, which it probably is, given the generated binding classes.

A test should inflate `em_tarrif_others_details_fragment` through the fragment and assert that the binding is created and its root is the inflated `NestedScrollView`. A second case with a layout lacking one of the required ids, for example `tvRate`, should fail and name that id. Matching checks for the other converted screens would pin down that the lookup swap changed nothing observable.